The presentation display screen has fallen out of step with the shared pieces it uses: the base activity, the event's presentation and boost settings, and the menu item builder. Other screens already follow their current names. This one must be brought back in line so it builds again. Its behaviour should not change: hiding the date and time, the tertiary menu for the user's role, and the action bar with its abstract banner.

Today the activity calls members that the shared code no longer offers under those names. It asks the presentation settings whether the date and time are visible via isDateTimeVisible(), and it zero-sizes the time and date views when the answer is no. Missing settings still fall through to showing them. It feeds the role resolver the boost settings' getMenuJson(). Both menu builders get setAccessRule(getActionHandler()). setupActionBar assigns the factory result to actionBarConfig. The newer activities, AppUserSearchActivity for one, assign to actionBar, so the base class field is probably now called actionBar.

I map each call to the name the shared code now uses. The date check becomes isShowDateTime(), and I keep the same negation and null guards so the show/hide logic is unchanged. The boost settings value becomes getPresentationRoles(), passed to PlannerSecondaryMenuResolver.secondaryMenuFor together with the account's role. I need to check that this really is the per-role menu JSON the resolver expects, not a plain list of roles. The builders take setTile(getTracker()) in both the secondary and tertiary menus. The field becomes actionBar. I do not add adapters or keep the old names alive, since the other screens already use the new ones.

A test should pin down three things. The time and date views collapse only when the settings exist and say not to show them. The tertiary bar collapses when the resolver returns empty text. Both menus still get built with the tracker. Any other callers of the old names need a look too.